The feedback-screen broadcast receiver still calls the old debug logging helper and the adapter's old refresh method. The rest of the SDK is consolidating onto a shared logging utility and a renamed adapter reload call. It needs to follow, or it falls out of step with the other receivers and handlers, and it will stop compiling once the old names go away.

Right now onReceive logs the incoming intent through DebugUtil. It returns early unless the context is a KonotorFeedbackActivity. It reads focus state from the reply and image views, then calls refreshMessages on the ConversationAdapter followed by notifyDataSetChanged. Any exception is caught and passed to DebugUtil.logException. The rest of the SDK is moving intent and exception logging onto CommonUtils in the config package. The adapter's refresh entry point is becoming reloadMessages. Other broadcast receivers, ReplyFocusHandler and the backlog service are switching to the same names, so this file has to match or it won't build.

I'll swap the import to CommonUtils and route both the intent log and the catch-block log through it. I'll call reloadMessages in place of refreshMessages. I'm keeping the catch-all, the early return for non-feedback contexts and the focus logic exactly as they are, because this is a rename and not a behaviour change. It's worth checking that CommonUtils.logIntent tolerates whatever intents arrive here, as DebugUtil presumably did. A test should pin that a broadcast to a feedback activity still reloads and notifies the adapter, and that other contexts are ignored.